The album-click path in the gallery's folder click listener should have its local variable renamed so its naming matches the rest of the gallery code, which is being renamed in the same pass. Clicking an album must behave exactly as it does now. It should still record the album's bucket id, clear the old image list, switch from the album grid to the image grid, show the album name as a scrolling title, and load the images.

Right now the click branch takes the holder's adapter position and casts `listener` to `GalleryClickHandler`, keeping it in a local named `handler`. Everything after that goes through `handler.activity`. It sets `selectedBucketId` from `albums.get(pos).name` and clears `imagePaths`. It hides `albumGrid` and shows `imageGrid`. It sets `titleText` to single-line marquee with a repeat limit of -1, marks it selected, and fills it with `albums.get(pos).key` through a StringBuilder. Finally it starts a new `ImageLoadTask`.

This is purely a local rename. I'm changing `handler` to `tmp` to fit the renaming going on in the activity, where `onActivityResult` parameters and the album-building locals are also getting new names. I'll leave the logic alone and won't pull it into a helper or move it into `GalleryClickHandler` itself. Doing either would widen the change beyond naming and could shift behaviour. The existing comments about the cast and the marquee still apply, so they stay. I need to replace every use of `handler` in the block, including the `new ImageLoadTask()` call and the `textView` assignment. I also need to confirm that the new name doesn't collide with anything else in the method's scope.

A test only has to show that nothing changed. Clicking the album at a given position should make `selectedBucketId` equal that album's `name` and empty `imagePaths` before loading. `imageGrid` should become visible with `albumGrid` gone, and the title text should equal the album's `key`. A listener that isn't a `GalleryClickHandler` should still fail the cast as before.